The first-page load time is reported through two separate paths: a standalone ErrorTimeReporter singleton that callers invoke with a raw long, and StatisticsReporter, which sits on an older statistics base. This should become a single reporter that fits the error-code reporting family, so the "029" event is built and sent one way, with the same event type, keys, status and version name wherever load time is reported.

Today StatisticsReporter extends StatisticsBase. It gets its event id from an instance made by StatisticsFactory.create, reads the device status from StatusProvider.getStatus and takes the version from the static StatisticsBase.VERSION_NAME. Meanwhile FirstTabPreloader and AppListFragmentV2 skip it and call ErrorTimeReporter.getInstance().reportTimeError with a long. I want StatisticsReporter to extend ErrorCodeReporter and follow its contract: getEventType instead of getEventId, getKeyNames instead of getReportKeys, the instance from ClassTagResolver.resolve, status from WlacStatus.getWlacStatus and the inherited versionName field. I could adapt ErrorTimeReporter instead, but StatisticsReporter already assembles the exact map, so keeping one static entry point is simpler.

The payload must not drift. error_code is always put first. time and status are added only when the context package equals "com.huawei.appmarket". versionName and operationType "3" follow, and the LinkedHashMap keeps that order. The callers now pass String.valueOf of the elapsed millis, since the entry point takes a String. I still need to check that the resolver knows StatisticsReporter, because the registration of reporters elsewhere is moving too. A test should pin the event type suffix "029", the key list of only error_code, and the map contents and order for both package cases.